The shared static helper class and its methods have cryptic names (i4_2 with P, r, g and n). Callers across the app, from the search list and home wedding screens to the immutable collections, article JS handling and flag decoding, cannot tell what they invoke. Give the class and its methods descriptive names so call sites read clearly and are easier to maintain.

Every call site reaches into i4_2 through one-letter methods. P takes the product cluster code, the tkch list, the gyoshu code and the ninzu settings right before a client screen launches, so it looks like it records the search condition. r takes an index and a size inside the immutable lists' get, which is an element-index check. g turns a JS callback string into an ArticleJsDto or null, and n takes a boolean about input.type, an argument precondition. I am renaming the class to StaticHelpers and the methods to logSearchCondition, checkElementIndex, parseArticleJs and checkArgument. This is a pure rename with no change in behavior, so the argument order and the semantics stay exactly as they are.

A rename touches every importer. That includes this activity's two click paths, the adapter, the home fragment, the click listener, the collections, the web callback, BooleanSwitch and at least one file that only imports it. Other callers probably exist, and anything still naming i4_2 will fail to compile, so the compiler does most of the checking. A test should confirm that get with an out-of-range index still throws, and that parseArticleJs still returns null on bad input.